The WebViewPresentation input serializer is out of step with its model and with the other event input adapters. It reads the two fields through accessor calls and nested adapters that no longer line up, so it probably fails to build or writes the wrong shape. It should write "base" and "capabilitiesByButton" the same way the sibling adapters do.

Right now toJson calls value.base() and value.capabilitiesByButton() as functions. It serializes them with BaseItemAdapter and ButtonCapabilityAdapter, each wrapped in the g(d(f(...))) chain. The sibling event adapters in this package and in the type.b package are converging on one pair of inner adapters: ResponseErrorListener for "base" and GameHeartbeatAdapter for "capabilitiesByButton". So this adapter should use the same pair, and it needs an import of ResponseErrorListener from type.b. As far as I can tell, the WebViewPresentation model exposes these two values as plain properties named diff and set. The names are unclear, so I still need to confirm them against the class before I bind to them. I'm not renaming the model properties, because sibling adapters also bind to their own model's property names, and renaming would spread the change much further.

The JSON keys stay "base" and "capabilitiesByButton", and "base" is still written first. Each field is still checked on its own with an Optional.Present test, so an Absent field leaves its key out. Other adapters that still use the old inner adapters need a separate check. A test should serialize WebViewPresentation in four cases: both fields present, each field alone, and neither. It should assert key presence and order. If I read the nullable wrapper correctly, it should also assert that Present(null) is written as a JSON null.